When the image viewer is opened without the "adshow" extra, it cannot be relied on, and after an Activity recreation (rotation, for example) it never returns to the page the user was looking at. The position from the IMAGE_POSITION extra or from saved state is read but never applied once the album loads, so the viewer restarts on its first page. The viewer should work when the ad extra is missing, treating it as no ad, and a recreated viewer should reopen on its previous page. Web view cleanup on leaving should also cover both neighbours of the current page.

In onCreate I read pagerPosition from the IMAGE_POSITION extra, defaulting to 0, and replace it with STATE_POSITION when savedInstanceState exists. It is only a local variable, though, and nothing uses it after the album loads asynchronously. The data callback assigns pagerlist to the adapter and calls notifyDataSetChanged, and the pager stays on item 0. onSaveInstanceState also writes STATE_POSITION without calling super, so the framework's own state saving for the Activity and its views is skipped.

My fix is to make pagerPosition a field and call viewpager.setCurrentItem(pagerPosition) right after notifyDataSetChanged in the data callback. Setting the item in onCreate would not help, because the adapter has no pages yet and the pager would clamp to an empty range. I also call super first in onSaveInstanceState. Separately, isShow comes from bundle.getString("adshow"), which is null when the extra is missing. isShow is probably compared to a string later, and a null there would break the viewer, so I give it a default of "NO" and the viewer behaves as if no ad is shown.

In the leave path, clearWebView runs for the current page and the pages at offsets -1 and -2. The pages the ViewPager most likely keeps alive are the current one and one on each side, so the useful set is current-1, current and current+1. Offsets with no page find nothing, so the edges need no special handling. A test should open the viewer with only the "id" extra, wait for the first image and check "1/3" with its title. It should then move to item 1, recreate the activity, and assert that "2/3" and the second title come back.